Subscriber methods in BottomMenuFragment (card page change, audio finish, single tap) carry an opaque `h` annotation. The app's event bus should find and call them through its standard Subscribe marker, so menu state tracks card pages, audio and visibility. Every other subscriber in the app should be marked the same way.

BottomMenuFragment registers with EventBus and handles three events. onChangeCardPage sets currentCard from info.position, onFinishAudio calls clearAudioState, and onSingleTab slides the menu down when menuVisible is set. All three are marked with `h`, imported from a package whose name is unclear. Other classes use the same marker, and one uses a different `event.bus.annotation.Subscribe`. The bus probably finds handlers by a specific annotation type. If the marker does not match, these methods are never called, or they only work through an indirection that is hard to read. I plan to import `com.squareup.otto.Subscribe` and put it on each handler, with no change to method bodies or signatures. Using one well-known name everywhere is clearer than keeping an alias.

The same swap has to happen in every subscriber across the project. That includes the abstract handlers in AudioControlView and overriding methods that combine it with @Override. Annotations on abstract or overridden methods are probably not inherited by the bus, so I still need to check that each concrete subclass handler carries its own. A test should register the fragment and post a PositionInfo, a SeparatorMarker and a Flag.Visible. It should then check that currentCard updates, that the audio state clears, and that the menu hides.